The area-selection popup uses names that hide what they hold. Its three radio group fields are mRdG1, mRdG2 and mRdG3, which say nothing about which layout groups they are. The re-entry guard flag is misspelled as mHasChangeedGroup. A local TextView is named tv_select_city in snake_case, which breaks the camelCase used everywhere else in the class. Together these make the mutual-exclusion logic harder to read and search. I want these names to be clear, correctly spelled and consistent with the project's conventions. The popup's behaviour must not change at all.

Right now PopAreaSelect finds three RadioGroups by the ids rdg_area_1, rdg_area_2 and rdg_area_3. It keeps them in fields named mRdG1..3 and gives each one its own MyRadioGroupOnCheckedChangedListener. When any group's check changes, the listener first looks at a Boolean guard. If the guard is not set, it sets it, clears the other two groups, and then resets it. The guard is there because clearCheck on a sibling fires that sibling's listener again, and without it the groups would keep clearing each other in a loop. After that, the listener looks up the RadioButton for checkedId. The existing comment says that on a clear, checkedId is -1, no button is found, and so no toast or callback happens.

Nothing here is broken. The trouble is readability. The field names hide the link to the layout ids. The guard is spelled "Changeed". The local tv_select_city is snake_case while every other local in the class is camelCase. Other adapters in the project are getting the same kind of cleanup, such as tvTaskPic becoming imgRec or imgPic and mImgloader becoming mImgLoader. So I want this class to follow the same pattern: the name should say what the view is and where it comes from.

I'll rename the fields to mRdgArea1, mRdgArea2 and mRdgArea3 so they match the rdg_area_N ids, fix the guard to mHasChangedGroup, and rename the local to tvSelectCity. I thought about going further, such as putting the groups in an array and looping over them to clear the others. That would change the control flow, though, and I want this step to be a pure rename that is easy to review. I'm also leaving the guard as a boxed Boolean for now. Switching it to a primitive would be a separate change.

The main risk is missing a reference. The guard is read and written in three places inside onCheckedChanged. The group fields are used in the findViewById assignments, the listener registrations, and all three branches of the exclusion logic. Every one of those has to move together, or the build fails or, worse, compares the wrong group. All of these fields are private, so the renames should stay inside this class. Still, I should search the project for the old names in case anything reaches them by reflection or by copying the code. The view ids and the toast text stay exactly the same.

No behaviour changes, so any test should confirm that nothing moved. Checking a button in one group should clear the other two. That click should fire the menu item listener exactly once. Clearing a group should not show a toast. Tapping the select-city text should still show the "more cities" toast.